The level-selection switch in MyGame picks a screen by matching raw numbers 1 through 10. Nothing ties those literals to the level they stand for, so the mapping is easy to misread or break. The level numbers should be named so the switch reads clearly. Behaviour must not change.

Today the method calls MostrarIntersstitial() and then switches on the level number l. Cases 1 through 10 each build the matching Level_N screen with this, width and height and store it in scrActualLvl, and a default branch handles anything else. The literal labels work, but they are magic numbers, and anyone adding or reordering levels has to check each one by eye. This goes with other naming cleanups: in Item and LevelScreen the style flag is renamed to withSelectedImage, and in OptionScreen styLikeUs becomes styShareUs.

I will use named level constants as the case labels. Java only allows compile-time constants there, so they have to be static final ints, probably declared on this class. Their values must stay exactly 1 through 10, or every caller that passes l will get the wrong screen or fall into default. The default branch stays as it is. I should still look at the callers and think about moving them to the same names. A test should check that each level number still opens its matching Level_N class, and that an out-of-range value still reaches default.